The helper classes for the add-friend screen hold their FaceAddFriend reference in a field called `friend`. That reads as if it were the friend being added, when it is really the host activity. I want the field named for what it is, and consistent across the add-friend helpers, so the code is easier to follow.

Today AddFriendTask keeps a `friend` field of type FaceAddFriend. It uses that field to read the reason string, call sendFriendMessage, and post the success or failure notifier through runOnUiThread. The name is misleading: a task that adds a contact by `userName` also has a `friend` that is actually the screen. The same field name appears in the close listener, the QR scan listener and the QR receiver. So I'm renaming the field and constructor parameter to `activity` in all of them, with no behaviour change.

The notifiers reach in through `task.friend.progressDialog`, so they must switch to `task.activity` in the same step or the build breaks. I'll also check for any other package-level readers of `.friend`. I considered giving each class a getter, but the rest of the code already uses direct field access, so a plain rename fits better. No new test is needed. Compiling, plus a quick run through add-friend success and failure, is enough.